The call screen's timer helper exposes event-named hooks such as onRemoteAudioReceived, onChannelJoined and onUserJoined. Callers therefore read as notifications, hiding which timer actually starts or stops. Call sites should state the timer action directly so the call flow is readable and easier to maintain.

Right now the remote-audio runnable stores the remote uid on the activity and starts callTimer if it is not yet started. For outgoing calls with exclusiveSupport it then calls timeHandler.onRemoteAudioReceived(). The RTC event handler similarly calls onChannelJoined() when the channel join succeeds and onUserJoined() when a user joins. From those names alone I cannot tell what each hook does to the timers. The handler is being reshaped to expose the actions themselves, startNoBodyTimer, startTimeoutCount and stopTimeoutCount, so each call site has to switch to the matching action.

In this runnable the condition stays exactly as it is: only when the call is not incoming and exclusiveSupport is set. The comment has to change so it names the no-answer timer rather than the old hook. The join and user-joined sites in the RTC handler move over to startTimeoutCount and stopTimeoutCount. That file's DebugLog import also moves from the debug package to log. This is meant as a rename only. A test should pin down three things: the no-answer timer starts only for outgoing exclusive calls; remote audio still starts callTimer just once; and a user joining stops the timeout that the channel join started.